The bid-card binding code in the active bids adapter uses local names that say nothing about what they hold: date2 for the parsed valid-till date, bidResponseList2 for the bids shown on a card, response1 as the loop variable over a card's bids, and horizontalLayoutManager2 for a layout manager that is not horizontal. Anyone reading or changing this code has to trace each variable to learn its purpose. These locals should be renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain alongside the similar date handling in the order screen.

Right now the adapter parses response.getValidTill() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" into date2. If parsing succeeds, it formats the date as "dd-MMM | HH:mm a" into holder.dateText. For inactive requests it hides moreBidsText, makes bidderList non-clickable, and collects only the accepted bids (loop variable response1) into bidResponseList2. For active requests it copies all bids into that list. The list then goes to ActiveBidsAdapter2, and bidderList gets a new LinearLayoutManager. That manager is stored in horizontalLayoutManager2 even though it is created with only the context, so it is vertical by default. The name is misleading, and the "2" suffixes only make sense as leftovers.

The plan is a pure rename. date2 becomes validTill, bidResponseList2 becomes shownBids, response1 becomes bid, and horizontalLayoutManager2 becomes layoutManager. I am not rewriting the date parsing, not swapping the Log.e debug tags, and not collapsing the split declaration and assignment of the layout manager. Any of those would change behaviour or scope, and this pass is about readability only. One thing to check is that bid does not clash with another local or field in onBindViewHolder. The outer variable named response stays as it is. validTill should not shadow anything I still need. The same clean-up applies in CreateOrderActivity: there date1 and currentDateString2 become validTillDate and validTillText, and that activity's parse pattern and its comment on unparsable dates stay untouched.

Because nothing observable should change, a test should pin the existing behaviour. A valid-till string in the 'T' pattern still produces the same dateText. An inactive request still shows only its accepted bids, and an active request shows all of them. Mostly this needs a compile plus a quick check that the bid lists render as before.